AppWiringTest has its own test that enqueues a one-off SyncBookmarksWorker through WorkManager and checks that it finishes as SUCCEEDED. It does this by polling with Thread.sleep on a fixed bound. The worker path is really about sync, and SyncExportJobsTest already drives the periodic and pending sync work. The aim is for AppWiringTest to cover only the DI root beyond the first screen, a saved login's start, and to leave worker creation to the sync tests.

Right now AppWiringTest has two jobs. It checks that a saved login starts, and in workersAreMadeByTheAppsFactory it builds a OneTimeWorkRequest for SyncBookmarksWorker, enqueues it, polls getState up to 100 times with a 20 ms sleep until it reports a finished state, then expects SUCCEEDED. That second test says the worker factory is in use, because the workers take more than a context. SyncExportJobsTest also runs SyncBookmarksWork through runPeriodicWork and waits for PendingSyncWork to reach SUCCEEDED. A failed factory would probably break those checks too, and they also cover what the worker does against the fake server. I am also tightening that test so runPeriodicWork must return exactly one result, which I expect to show that the work actually ran. So I am deleting the duplicate here rather than keeping a second sleep-and-poll loop in sync with it.

After the delete, the WorkManager, OneTimeWorkRequest, WorkState, SyncBookmarksWorker, RuntimeEnvironment and assertEquals imports have no users and should go. assertTrue, Looper, Shadows and the activity controller still serve the login test. The class comment should say where worker creation is now covered, naming SyncExportJobsTest, so the gap does not look like an oversight. I should still check that the sync test really starts its workers through the app's factory and not through some default path.